The online opponent class no longer matches the opponent contract that the game presenter relies on, so it does not line up with the computer opponent or with the renamed model and presenter APIs. Its callback names say little about what happens: onNothing, onFlag, releaseLock, onIdle, onSlotEvent. The online opponent should answer the same event-named callbacks as the computer opponent, so the presenter can drive either one the same way. Its behaviour must not change: moves, rolls, undo and stats still go out as the same match messages, and pings and turn hand-offs work as before.

MultiPlayerOpponent implements GameListener and forwards local actions to the other player through the SignInService dispatcher. Today sendPieceMoved builds a PieceMovedMessage from the slot indices, and sendRollDice builds a RollDiceMessage only when its flag is set. sendUndo sends an UndoLastMoveMessage, and sendExchangeProperties sends an ExchangePlayerPropertiesMessage with score, name and win statistics. scheduleChangeTurn queues a Timer task, and releaseLock releases the semaphore. onIdle, onSlotEvent, onNothing and onFlag do nothing. When a PingMessage arrives, the class calls client.onPing() on the presenter.

The problem is that GameListener now lives in the opponent package and uses event-oriented names. GameController, the computer opponent, has already moved to them. The interface now declares resumeOpponent, onDoublingOffered, onPlayerTurnEnded, onUndo, onDiceRolled, setDifficulty, resign, onMove, onTurnRolled and updatePlayerStats, plus getPlayer. The old names in MultiPlayerOpponent no longer override anything, so the class stops compiling. Around it, Point now has setUserId instead of setId, and the presenter calls its ping hook reconnectSession. The static getBoard accessor is declared to return BoardModel, but the field it returns is the TurnController handed in by the constructor, so its return type should be TurnController. Once that holds, the BoardModel import is no longer needed.

I want each old method mapped to the interface member with the same meaning, keeping the body unchanged. sendPieceMoved becomes onMove and sendRollDice becomes onTurnRolled. sendUndo becomes onUndo and sendExchangeProperties becomes updatePlayerStats. scheduleChangeTurn becomes onPlayerTurnEnded, and releaseLock becomes onDiceRolled, which the interface documents as "the opponent's roll has been shown", and that is when releasing the semaphore makes sense. The empty hooks map across as resumeOpponent, setDifficulty, onDoublingOffered and resign. I could keep the old names as thin adapters, but then the computer and online opponents would use different words for the same events, and that split is what this work is meant to end. So I rename in place. The parameter names can stay as they are; only the signatures have to match.

The one body change beyond names is in the roll message. The die objects from DiceRoll.getFirst() and getSecond() no longer offer getValue, and the accessor now used is getOwner. That name is unclear for a die face. I still need to confirm that it returns the pip value, because the other client rebuilds the roll from setDice1 and setDice2, and a wrong number there would put the two boards out of sync silently.

Other things need checking too. The `send` flag in onTurnRolled must keep its meaning: the interface calls it ownRoll, and only our own rolls go out over the wire. The Timer task in onPlayerTurnEnded and the semaphore handling in onDiceRolled have to stay exactly as they are, since the message queue depends on them. Every call site that used the old names on the presenter, or that goes through GameListenerFactory, needs the new names, and getBoard's callers should expect a TurnController. The unknown-message branch still logs through Gdx.app.error.

A test should build MultiPlayerOpponent with a fake dispatcher. It should check that onMove sends the from and to slot indices and that onTurnRolled sends both dice only when the flag is true. It should also check that onUndo and updatePlayerStats send their messages with every field filled, and that a PingMessage leads to reconnectSession on the presenter. Finally it should check that onDiceRolled releases the semaphore.